The sales historical price report plugins depend on the pms module's helpers for org permissions, operator groups and app parameters. Those lookups should come from sales-management (sm) helpers that read sm's own tables, such as sm_appparameter, so that the report keeps working on sm data.

This plugin imports AppParameterHelper, OperGrpHelper and OrgHelper from kd.scmc.pms.business.helper. It uses them to work out which orgs the current user may see, which operator groups hold the user, and whether the org has operator-group isolation switched on. The sales report should answer these questions from sales-management data: the app parameter table sm_appparameter, plus permissions keyed by sm forms such as sm_salorder. So I am adding same-named classes under kd.scmc.sm.business.helper with matching method names (getHasPermissionOrg with and without a view type, getFisSaleViewType, getFisAccountViewType, getOperatorGroupByUser, getSmAppParameter). With those in place, only the imports need to change. SalesHistoricalPriceRptHelper stays in the pms report package.

The other report plugin that imports OrgHelper gets the same import switch. The helpers' signatures probably need checking against every call site. The tests should pin down several behaviours. getHasPermissionOrg should return orgs in order without duplicates, and the view-type overload should filter on bos_orgview. Operator groups should be limited to the org's createorg and merged across several users. getSmAppParameter should return null when the org has no row.